When a geolocation request from JavaScript arrives without a "custom_field" object, or with custom fields that fail to parse, the request breaks: either it crashes outright or it ends up with no custom fields at all, losing the base ones. Also, the submit-log-to-server setting is lost when the entity is passed between components. Requests should survive these cases intact.

Right now the constructor reads custom fields with jsonData.optJSONObject("custom_field").toString(). optJSONObject returns null when the key is missing or isn't an object, so that call throws a NullPointerException for any request that omits custom fields. Using optString("custom_field") avoids the crash. It yields the object's string form when present and an empty string when absent, so the later parsing step has to cope with an empty or non-object string. It does that through its catch block. That catch block currently returns null, which throws away the base custom fields built before the JS pairs are merged, and callers probably don't expect null. Returning customFields instead keeps the base set and just skips the bad JS input, while still logging the exception to the server and locally.

Separately, the Parcel constructor and writeToParcel never carry isSubmitLogToServer, so the flag resets to false after parceling. I'm appending it as a byte at the end of both, in the same order, so the read and write sequences stay aligned.

Tests should check three things. A request without "custom_field" builds without throwing. Malformed custom fields still give back the base fields rather than null. A parcel round-trip keeps isSubmitLogToServer true along with minAppVersion and the fields before it.